The numeric stock comparator and the strategy selection code are cluttered with explicit casts, (String) on result values and (Strategy) on map lookups, that the declared types already make unnecessary. Remove this noise so the code is easier to read while sorting and strategy selection behave exactly as before.

In compareNumeric, each non-default branch pulls the value at mRtIndex out of getResult() on both FilterSymbolResult arguments and casts it to String before handing it to parseDecimal. ASCENDING compares the first against the second, DESCENDING reverses them, and any other mOrder returns 0. The cast is probably left over from a time when the result list was a raw or Object-typed collection. If getResult() now returns a list of String, the cast does nothing. If it returns something else, parseDecimal may accept that type directly. I need to check the actual signatures of getResult() and parseDecimal so that dropping the cast still compiles and picks the same overload. The same applies to the (Strategy) cast on getStrategyIdMap().get(...) in StrategyInfoManager, which relies on that map being declared with Strategy values.

The cast is redundant here, so the runtime behaviour should stay the same. A null entry still reaches parseDecimal as before. The comparator itself still implements raw Comparator, and I am leaving that alone for now. A test should sort a few results in both ASCENDING and DESCENDING order, including ones that differ only in decimal places, and confirm the ordering does not change.